Moving or renaming a file from the preview screen can crash the app or silently misbehave. The post-move and post-rename steps run inside a media scan completion callback, which is not on the main thread. From there the code shows toasts, updates the favourite star icon and schedules a delayed refresh. Those UI updates and the bare handler fail off the main thread. After a move or rename, the success message, the star update and the delayed finish should all work reliably, with no crash.

The `MediaScanCompletedListener` receives `onScanCompleted` from `MediaScannerConnection`, and that callback is delivered on a binder/background thread, not the UI thread. The move path and the rename path both do UI work directly from there. The move path calls `Toast.makeText(...).show()` for the moved-success string. The rename path does three things: it calls `CommonHelper.setImageFromResource` on `previewBinding.imgFav` when a favourite is carried over, shows the rename-success toast, and builds `new Handler()` to post `DelayedRefresh` mode 1 after 1000 ms. A no-argument `Handler` binds to the calling thread's looper. A binder thread usually has none, so that construction probably throws. Toasts and view updates from a non-looper thread are also unreliable or throw.

The smallest fix is to hop only the UI-touching calls onto the main thread. Each toast and the favourite-icon update gets wrapped in `activity.runOnUiThread`, and the handler is built with `Looper.getMainLooper()` so `DelayedRefresh` runs on the main thread. I'm leaving the database calls, the MediaStore deletion, `loadAllMediaFolders` and `SearchActivity.searchHandler.sendEmptyMessage` where they are. That handler already exists with its own looper, and the file and database work is fine, arguably better, off the UI thread. I could push the whole callback body into `runOnUiThread`, but that would put MediaStore queries and deletes on the main thread.

Ordering shifts slightly: the posted toast and icon update now run asynchronously, after `addFileToFavorites` and the later steps have been called. That seems acceptable. The toast lambdas still read `PreviewActivity.activeInstance` when they run, so it could be null if the activity goes away first. That needs a look.

A test should trigger a move and a rename with the scanner callback coming in off the main thread. It should check that no exception occurs, that the success toasts appear, that the star icon updates for a favourited file, and that the activity finishes about a second later.